When Kari taps "follow all" on a category such as Sports, every product in it should end up followed. That includes products she already follows and ones she just unfollowed. The product list she sees later while offline should show each of those products as "Following". Nothing checks this combination today, so a regression could ship unnoticed.

The existing tests in ProductsTest cover single rows and offline category display, for example offlineACategoryShowsTheProductsItHad. None of them exercises follow-all on a category whose products are in mixed states. The risky case is a follow-all that toggles rather than sets. That could unfollow a product already followed, or skip one. A second risk is that the offline cache keeps the row states from before the tap. I want one end-to-end scenario that pins both. First I open Match Day Live from the Sports list (category 5) and come back. I wait until Transfer Window shows "Following", unfollow it from its row, and confirm the server has exactly ["1"] for KARI.

Next I tap follow_all and wait until followedBy(KARI) equals ["1", "3", "4", "5"]. That shows the already-followed product stays and the rest are added, in that order. Then I leave the list, reopen Sports through HomeTest.tapBanner, and then take the host offline. Match Highlights, Match Day Live and Transfer Window must each read "Following". This needs no production change unless the test fails. If it fails, the follow-all handling or the list cache needs a look.